The messages screens lack two end-to-end checks. After I write to someone in a private chat, nothing confirms that the chat list shows that conversation under the partner's name with my last message, or that tapping the row reopens the chat with that person. Nothing confirms either that a pushed system notice (a chosen work) shows a notification that leads to the message list where the notice appears. Both paths are what users rely on to find their conversations and notices. Push notification coverage should sit with the message flows, not with a task push.

The messages test class already checks that a chosen-work notice reaches the system-messages screen. The setup for that is long: the other user publishes a task, I hand in a work, he selects it through TaskApi.selectWorkBid, and then I act as myself again. All of it lives inside that one test method. I want a push test that needs the same real notice on the server, so I am moving that setup into a private helper with a one-line comment on what it does. The existing test calls the helper and keeps its assertions as they are.

The first new test covers the chat list. It uses keepUserInfo, opens the chat from the message tab and takes the conversation fragment's view. The input row has no id I can rely on, so I reach it by child position: the row's first child is the EditText, and the send button is found by its text "发送". After the click I idle the main looper so the send completes. Then I open ImMsgActivity through R.id.msg_entry_chat and wait for the conversationlist fragment to exist.

The list is a RecyclerView. Under Robolectric it has no children until it is measured and laid out, so I measure and lay it out inside the await loop each time. The partner's name comes from the server through RongManager's user info provider and probably arrives asynchronously, so waiting for other's username to show up is the real condition. Once it does, I pick the child row that contains that name and assert it also shows the message I typed. Clicking the row should start ConversationActivity with a targetId extra equal to the other user's uid. That ties the list back to the right chat, not only to some chat.

The second new test covers a notice push. It runs the helper first, so the server actually holds the notice the list will load. Then I start PushMessageService with a cn.jpush.android.intent.MESSAGE_RECEIVED intent. The message is "您有一条新通知", and the extra is JSON with type 3 and the title "中标通知". I take the first notification from the NotificationManager and assert that its content intent targets MessageListActivity. Then I launch that activity with that exact intent. That proves the intent is complete enough to open the screen. I wait until the menuListView has one row and check that the first row after the header views contains "中标通知". Skipping past getHeaderViewsCount matters, because reading position zero could hit a header instead of the notice.

With a notification test in this class, the one in PushTest that pushes a task (type 12) and opens TaskDetailsActivity overlaps it. I could keep both, but then the rule that a push becomes a notification that opens its screen would be checked in two places with different data. I would rather have a single owner for it, next to the flow users actually see. So I drop the task variant from PushTest. Its now-unused Notification import goes too. Its class comment changes to say what it still covers: a tapped push opens its screen at once, and the WeChat tip push is kept, not shown. It also points to the messages tests for a push's notification.

Edge cases to watch: the RecyclerView may lay out fewer rows than it holds, but a single conversation fits in a 1080 by 1920 frame. If several rows ever matched the username, the loop keeps the last match. The notification list may contain more than one entry, since the chosen-work setup itself could post one. The test takes index zero, and I still need to check that the service under test is the only source of notifications in this run.